The zip reader service leaks entry streams. Every method that pulls an entry's content out of an uploaded application zip opens an input stream on that entry and never closes it. This covers jars, artifacts, certificates, scope files, datasources, client binary meta files and the binaries themselves. On large uploads with many client binaries, the open streams and their inflater buffers pile up until the zip is closed. Each entry stream should be released once its content has been read, with results unchanged. Separately, the check for Integration services lacking an Operations folder should not fail when the artifact type is null.

Right now every read in ZipReaderService follows the same shape. It looks up the ZipEntry, throws or returns null if the entry is missing, then hands `zipFile.getInputStream(entry)` or `appZip.getInputStream(entry)` straight into `IOUtils.toByteArray` or `IOUtils.toString`. Those IOUtils calls read the stream to the end but do not close it. Every stream a ZipFile hands out stays open, with its native inflater, until someone closes it or the ZipFile itself is closed. The client-binary loop makes this worst. It opens a meta stream and a binary stream per entry, all against the same `appZip`, so a zip with many binaries holds many open streams at once.

The simplest fix is to keep each read but wrap the stream in try-with-resources. The method then returns the same byte array or string, and the stream is closed even if the read throws. I could instead add a small helper, say a readEntry(ZipFile, ZipEntry), and route every call site through it. That would remove the repetition, but the call sites differ slightly: one uses `toString`, and in the loop the results are assigned to locals that are used later. For now I'd rather keep each change local and easy to check. For the two loop cases I declare the local first, say `fileContent` and `binFileContent`, then assign it inside the try block so it stays in scope afterwards. I give those streams distinct names, `metaIn` and `binIn`, so they don't clash with anything else in the loop body.

Closing an entry stream does not close the ZipFile. The existing code keeps `appZip` open across the loop and returns it to callers, and that stays the same. Reading the whole entry before closing is already what happens, so the bytes returned are the same. The comment about `toString` decoding with the platform default charset is still true. Fixing the charset is a separate behaviour change, and I'm not making it here.

While going through the method that returns null for missing optional folders, I noticed that `artifactType.equals("Operations")` would throw a NullPointerException if `artifactType` were null. It only gets evaluated when `serviceType` is `_Integration`. Flipping it to `"Operations".equals(artifactType)` keeps the same result for every non-null value. A null artifact type then falls through to the exception path that handles a missing folder, and no NPE is thrown. I leave `serviceType.equals(...)` as it is. I haven't checked whether callers can pass a null serviceType; that still needs a look.

Nothing else should need to change. Only `java.io.InputStream` has to be imported. The interface signatures and the exceptions thrown stay the same, including the "Failed to fetch ..." messages.

For tests, I'd build a small zip on disk with a jar, an artifact, a cert, a scope file, a datasource, and a client binary with its meta file. Each method should return byte-for-byte the same content as before. A useful extra check uses a spied or mocked ZipFile whose `getInputStream` returns a stream that records `close()`. That check should pin down that every stream opened is closed, including when reading throws partway. I'd also add a case calling the folder lookup with `_Integration` and a null artifact type. It should hit the missing-folder exception, not an NPE. With "Operations" it should still return null.